Two bugs in the quotation calculation. First, restoring selected services from a stored dash-separated list wrongly picks up a service whose number is only part of a listed number, for example "1" inside "12". Second, computing the total room area crashes on devices whose locale writes a comma as the decimal separator. Both should work correctly.

When services are restored, the code appends each part to noList followed by "-". It then checks each ServiceModel with noList.toString().contains(m.no). That is a plain substring test, so a service numbered "1" matches when the list holds "12-". I need to match whole tokens. I will prefix the list with "-" and look for "-" + m.no + "-". Every token then has a dash on both sides, and the first token matches as well. Splitting into a set would also work, but the token check is smaller and keeps the existing loop.

For the area, DecimalFormat("#.##") uses the default locale. Under a locale such as German it prints "12,5", and Float.parseFloat then throws. Pinning the format symbols to Locale.US keeps the output parseable. A test should check that "1" does not match "12-" while "12" does, and that area rounding works under a comma locale.